In the student list adapter's getView in Activity_StudentInfo, the local variable holding the current row's student data is called `temp`. The name says nothing about what it holds, so the row-binding code (icon, name, mobile, note and call button) is harder to read than it should be. I want the variable renamed to something that says it is the row's data map. The change is for readability only, and the list must show and behave exactly as it does now.

In getView, once the holder is fetched or created, the row's fields are cleared and `temp` is set to `slist.get(position)` when that element is non-null. Every binding reads from it: `s_icon` for the image loaded from `URLManager.PicURL`, with a fallback to `App.sPicList.get(0)`, then `o_sname`, `o_smobile` and `o_note1` for the text views, and `o_smobile` again for the call button's listener and its captured `s_phone`. `temp` tells a reader nothing. The value is the element's `Map<String, String>`, so I'll name it `map`, which matches its type and how the method uses it.

It is a plain local rename with no change to logic. I'll keep the declaration initialised to null, the null check on the list element, the clearing of the recycled row, and the order of the lookups exactly as they are. I considered folding the repeated `get` calls into locals or merging the two `o_smobile` checks. That would change the shape of the code, and here I only want the name fixed, so I'll leave it. The name `map` has to be checked for clashes with any field or parameter in scope in this adapter. `s_phone` is already final and keeps its name, so the anonymous listener is unaffected.

Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed. Existing behaviour should hold: rows recycled from a student with data show blanks for a null element or a missing key, and the call button dials only the row's own number.